In the fantasy contest flow, choosing to join a contest whose entry fee is more than the wallet balance brings up an "Insufficient balance" dialog. Tapping its "Add cash" button does nothing. The payment sheet closes as soon as the dialog appears, so by the time the player taps, the button has no way to reach the app. The button should always open the wallet so the player can top up and then join. As things stand, a player who is short of money is stuck with no way forward.

The "Add cash" action is handled by a0 with kind 1. It holds a reference to the TLFantasyPaymentSheet and only asks for the sheet's context when the button is tapped. If getContext() returns null it skips opening the wallet link and gives no feedback. The sheet dismisses itself as the dialog shows (c0 in the other file), so by tap time the sheet has probably detached and its context is null. That is why the tap is lost.

One fix is to keep the sheet alive until the dialog closes. That changes how the payment flow looks. A simpler fix is for a0 to take the sheet's context when it is built, which happens while the dialog is being made and the sheet is still attached. The tap then passes that saved Context to com.microsoft.clarity.le.o.i with the wallet link, and the null check goes away. Holding a Context for the short life of a dialog seems acceptable. Any kind other than 1 still throws IllegalArgumentException. I still need to check that the sheet's context is never null when a0 is constructed. If it could be, the action would fail when tapped instead of doing nothing.

The test should go through the real sequence. It taps Join on a contest whose fee is above the balance, taps Pay, and waits for the "Insufficient balance" dialog. Then it taps "Add cash" and asserts that the app was asked to start an activity whose data is the wallet link. A helper in TLFantasyMatchContestTest can drain the application's started activities through shadowOf(RuntimeEnvironment.getApplication()) and look for that URI. The rest of the contest test then continues as before.